The class that stores download records in the database extends the download library's table class, but it refers to the library by short, unclear names. The types are `i` and `q` and the base class is `b_2`. The overridden methods are three different `a(...)` overloads, and the column-name getters are `d()` through `l()`. This makes it very hard to see which hook builds the row values, which supplies the create-table SQL, and which reads a row back. I want the class written against the library's descriptive names (`Mission`, `RealMission`, `SQLiteActor` and their methods), with no change in table layout or behaviour.

Today the table class extends `zlc.season.rxdownload3.a.b_2` and overrides three methods, all named `a`.

- `a(q)` builds the `ContentValues` for a mission. It adds id, title, image and date only when `m.g()` is a `DownloadRecord`.
- `a()` returns the create-table SQL.
- `a(Cursor)` reads a base record and then the extra columns through `getColumnIndexOrThrow`.

The table and column names come from `d()` through `l()`. None of these names say what they do. The code only works because the overload signatures happen to line up with the base class.

I am moving the class onto the library's named API. The base class becomes `SQLiteActor` and the hooks become `onCreate(RealMission)`, `provideCreateSql()` and `onGetAllMission(Cursor)`. The mission's record is reached through `getActual()`. The base table and column names come from `getTABLE_NAME()`, `getTAG()`, `getURL()`, `getSAVE_NAME()`, `getSAVE_PATH()`, `getRANGE_FLAG()`, `getCURRENT_SIZE()`, `getTOTAL_SIZE()` and `getSTATUS_FLAG()`. I am not adding an adapter layer or local constants for the column names. The base class already owns those names, and copying them would let them drift from what the library writes.

The risky part is the format call in `provideCreateSql()`. The `%s` placeholders are positional. Each named getter has to sit in exactly the slot that `d()` through `l()` held, followed by `idColumn`, `titleColumn`, `imageColumn` and the date column. Otherwise columns end up renamed or mistyped. The `@Override` annotations help here: if a signature does not match the library, the build fails instead of quietly adding a new method. The `instanceof DownloadRecord` guard stays as it is, so missions with some other record type still write only the base columns.

This cannot land alone. `DownloadRecord` extends the mission type and its rebuild constructor takes one, so it has to switch to `Mission` at the same time. The notification factory uses the same core types and needs the same switch. Other users of these types probably need a look too.

A test should pin down three things:
- the generated create SQL is unchanged, character for character;
- `onCreate` adds the four extra values only for a `DownloadRecord`;
- `onGetAllMission` rebuilds a `DownloadRecord` with id, title, image and date intact, and still throws when the table lacks the extra columns.